In the group editor, two small defects need fixing. After the group's entry rotation is set on the model, the editor's own rotation state stays stale, so later feedback and calculations can use the wrong angle. The group feedback also allocates a new white SWT Color that is never disposed, which leaks an OS resource.

In the setup path, GroupEditor works out entrRot and calls editableGroup.getModel().setRotation(entrRot), but it never updates its own rotation field. Anything that later reads rotation during the edit probably sees an old or default value while the model holds the new one. I'll assign rotation = entrRot right after the model call, so the two agree from the start. This is better than having the editor read the model each time, because other code presumably already depends on the field.

GroupFeedback2 builds its color field with new Color(null, 255, 255, 255) for every feedback instance. Nothing disposes it, so each one leaks a handle. ColorConstants.white from draw2d is a shared system-managed colour that needs no disposal, so I'll use it and add the import. A test should check that rotation matches the model's rotation right after setup, including when entrRot is non-zero.